After confirming basic-functional mode from the basic functional screen, the app goes home, but a privacy page then opens on top of home. The user should land on home with the privacy page closed, the same result as choosing basic mode from the privacy page itself.

In the confirm handler of BasicFunctionalActivity, I save the basic status through PreferencesManager, call ThinkRideApp.toHome, dismiss the dialog and finish(). Then I start PrivacyActivity again with AppUtil.startActivity on the application context. So the user confirms basic mode and ends up staring at the privacy page over home, which looks like the choice didn't take. The privacy page is probably still alive beneath this screen, since that is where the user came from.

Instead of relaunching it, I'll close it with ThinkRideApp.finishActivity(PrivacyActivity.class). That matches what choosing basic mode on the privacy page already does, though I should confirm how that path closes it. I'll also check that finishActivity does nothing harmful when no PrivacyActivity instance exists, for example if this screen was reached some other way. The comment about Privacy opening on top of home needs rewording. A test should check that after confirming, the top activity is home, no PrivacyActivity remains, and the basic flag is true.